In MainActivity, two pieces of code use names that say nothing about their purpose. In the handling that parses a '|'-separated string of numbers into a Selfy, the list holding the parsed numbers is called `lll`. The method that toggles between base-part buttons and accessory buttons takes a boolean named `or`. Anyone reading or changing this code has to trace its use to learn what it means. Both should get descriptive names, and the explanatory comment should match. Behaviour must not change at all: the same parsing, the same Selfy lookup, the same button visibility.

Two spots in MainActivity are hard to read. In the branch that runs when `uriOrPath` is non-null, a local `ArrayList<Integer>` named `lll` collects the numbers split out of the '|'-separated string. Empty pieces from doubled separators are skipped. The last number, which has no trailing separator, is added after the loop. If the list is non-empty, it goes to `getSelfyFromIntArray` to build `currentSelfy`, and `returnCurrentSelfy()` runs when that result is not null. The comment there already says these are "Selfy index list" values, so `selfyIndexes` names what the list holds.

The second spot is `normalizeButtonsLayout(boolean or)`. The parameter chooses between two button sets. When it is true, the freckles, moustache, beard, makeup, glasses, accessories and hats buttons are hidden, and the remaining buttons are shown. When it is false, that flips. `button_add` is always visible. Moustache and beard also stay hidden when `MainActivity.mode==1`, and makeup stays hidden unless mode is 1. "or" tells the reader nothing, and it even looks like a logical operator inside expressions such as `(or || (MainActivity.mode==1))`. Since true means "show the base buttons", `showBaseParts` reads correctly at every ternary.

I am only renaming, not changing logic. The code invites tidying: the glasses, accessories and hats branches are identical, and the parsing could use `String.split`. But merging branches or rewriting the parser risks subtle behaviour changes. For example, `Integer.parseInt` on a non-numeric piece currently throws `NumberFormatException`, and nothing here catches it; a different splitter might handle empty pieces differently. I want zero behavioural risk, so each expression stays character-for-character the same apart from the identifier.

The rename must be complete within each scope. `lll` appears at its declaration, the add in the loop, the add after the loop, the size check, and the call to `getSelfyFromIntArray`. `or` appears in every `setVisibility` ternary inside `normalizeButtonsLayout`. The method's leading comment names the parameter ("With or=true ... or=false"), so I rewrite it to use `showBaseParts` and keep the rest of its meaning: which buttons each value shows, the mode-1 rules, and that `button_add` stays visible.

Callers of `normalizeButtonsLayout` pass a positional boolean, so the parameter's name does not affect them and no other file needs to change. `lll` is a local, so nothing outside the block can reference it. I should check that `selfyIndexes` doesn't shadow or clash with a field or another local in that method. `showBaseParts` has the same concern in its method, though a clash there looks unlikely.

Tests have nothing new to pin down, since behaviour is unchanged. Existing checks are what matter. A string like "1||2|" should still give indices 1 and 2. A non-numeric piece should still throw. Both values of the boolean, with mode 0 and mode 1, should give the same button visibility as before. If those tests don't exist yet, they are cheap regression guards.